The Java wrapper class for the Kxen protocol passes its arguments to native code under placeholder names such as s1, s2, l1, i1 and b1. getProfitCurve2 is worse: it uses count, xor and ref for the curve type, origin and exception-on-error flag. The interface already documents these parameters with meaningful names. Anyone reading the wrapper, or matching it against the native side, has to work out which string is the path, which is JSON, and which boolean does what. I want the parameter names to match the interface's meaning across the whole class, with no change in behaviour.

Today CKxenProtocol delegates each public method to a private native counterpart and forwards arguments unchanged, apart from one conversion. changeParameter takes s1 and s2. getParameter takes s1 and an out holder, fills a local LongHolder h, and wraps h.value in a CKxenParameter only when the native call returns 0. getParameterSubEntries takes s1 through s4. Both getProfitCurve variants turn the KxenCurveTag into its value() before crossing into native code. The logic is fine. The names hide what each slot means, and in getProfitCurve2 they actively mislead: the tag is called count, the origin string is called xor, and the exception-on-error flag is called ref.

IKxenProtocol already gives the meanings: pCurveDefinition, pLiftSize, pCurveType, pOrigin, pExceptionOnError and pCurveData for getProfitCurve. getProfitCurve2 adds pCurveName, pModelDefinition, pCurveSize, pCalculIntersection and pSampleSubset. I'll take the wrapper names from there, without the p prefix, so the implementation reads like the contract. For the parameter methods I'll use path and json for changeParameter, path and parameter for getParameter, and path, subPath, keys and json for getParameterSubEntries. The local holder becomes cppParam, because it carries a native pointer and not the parameter object. CKxenSpace has the same parameter methods with the same placeholder names, so I'll rename them there identically to keep the two classes consistent. Its readDescription and saveDescription get real names as well. In the interface, getProfitCurve2 still calls its tag pTarget while getProfitCurve says pCurveType, so I'll align that name too.

I'm also renaming the parameters of the private native declarations, not just the public methods. The alternative is to leave the n_ signatures alone because the JNI side never sees Java parameter names. Renaming them anyway keeps each public and native pair readable side by side. Native method binding depends on the class, method name and parameter types, and none of those change. The types stay long, String, int, boolean, StringHolder and LongHolder in the same order, so the native library should link exactly as before. I'll still check that nothing resolves these methods by reflection using parameter names, though that is unlikely.

The comments need to follow the renames. In getParameter, the note that the out holder is set only on a zero status should refer to parameter. In CKxenSpace, the remark about the pointer written into h should say cppParam. The comment in getProfitCurve stays accurate as written: a null tag throws NullPointerException at value() before any native call happens. That holds for getProfitCurve2 as well, since it still calls curveType.value() up front.

Edge cases are about behaviour staying identical. A non-zero return must still leave parameter.value untouched. The order of the three booleans in getProfitCurve2 (exceptionOnError, calculIntersection, sampleSubset) must not shift while I rename, because swapping two same-typed arguments would compile silently. The same applies to the run of Strings, curveDefinition, curveName, modelDefinition and then origin after the tag. I'll check each forwarding call against its declaration, position by position.

Tests only need to show that nothing changed. getParameter should populate the holder on status 0 and leave a preset value alone otherwise. getProfitCurve and getProfitCurve2 should throw NullPointerException for a null tag without reaching native code. An existing end-to-end call that goes through getProfitCurve2 with distinct boolean values, if one exists, would catch an accidental reordering.